StatusMatchPredicate, like many classes in the app (the event and action classes, the address screen and others), calls its Kotlin runtime helpers through a short-named `oi.Intrinsics` class with single-letter methods such as `e`, `a` and `d`. That makes null-checks and equality checks hard to read and does not match the standard Kotlin runtime API. The wanted outcome is that these call sites use the standard Kotlin intrinsics with their descriptive method names, and that behaviour does not change.

StatusMatchPredicate is a ValueCallback whose mode picks the comparison. Mode 0 compares an EmployeeHouseProfile's houseId with the draft's identSourceHouseId. Mode 1 compares an OsType by identity with draft.os. Mode 2 does the same for TargetType with draft.targetType. The default compares a NamedValue's id with draft.selectedAreaId. Every branch first calls `Intrinsics.e(x, "it")` as a parameter null-check. The house and area branches then call `Intrinsics.a` for null-tolerant equality. These single-letter helpers hide their meaning. The same pattern runs through SetHeader, UpdateText, UpdateTitle, SetDebtOverText, UpdateTextNumber, UpdateDraftMessage and AddressScreenKt, so I want to move the whole set to `kotlin.jvm.internal.Intrinsics` together rather than add a wrapper around the `oi` class.

The mapping has to be exact. `e` becomes `checkNotNullParameter`. `a` becomes `areEqual`. `d`, which appears in AddressScreenKt after `getString`, becomes `checkNotNullExpressionValue`. The identity comparisons in modes 1 and 2 stay `==`, because enum-like identity needs no helper. I also need to update the AddressScreenKt comment that names `Intrinsics.a`. It is probably worth checking whether any code still imports `oi.Intrinsics` afterwards. Tests should confirm that each mode returns true on a match and false otherwise. They should cover a null draft id matching a null option id under `areEqual`, and a null `it` throwing from the parameter check just as it did before.